When a pull-to-refresh gesture past the threshold starts a refresh, the wrapped content still gets the release as a normal ACTION_UP. That can register as a tap, so a list item may open while the list refreshes. A pull that triggers a refresh should be fully consumed and should never reach the content as a click.

Right now PullToRefreshBase checks on ACTION_UP whether the drag passed the threshold of 48dp scaled by density. It looks at the downward case with mReadyForStart and the upward case with mReadyForEnd, calls refresh, and then breaks out. The event then goes on to the normal dispatch, so the child gets a clean ACTION_UP at the release point. A ListView can take that as a click on whatever item sits under the finger. A test dispatching only DOWN and UP with a large gap hits exactly this case.

My plan is to merge the two branches into one condition and keep fromStart to pass to refresh. Before refreshing I dispatch a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle the copy. After refresh I return true. Cancel is the proper Android signal for "this gesture was taken from you", and it clears pressed state. Simply dropping the UP would leave the child half-pressed. Short drags below the threshold still fall through unchanged. A test should drag past the threshold on a list and assert that a refresh happened and no item activity was started.